The video layout base classes have changed how they expose the video window context, the raise-hand and stream-info listeners, and the real item count. The pagination grid and the other layout fragments and adapters still use the old accessors, so the video layout module no longer builds. Update every caller to the new base-class API so that the grid, stage and focus layouts build and lay out exactly as they do today.

In the pagination fragment, page-info lookup and the span count, offsets, item view size and content size calculations all read `videoWindowContext` from `BaseVideoLayoutFragment` as a property. Each result goes straight into a `VideoLayoutAssistant` call. The base class now offers the context only through a getter function, so each of these reads has to call `getVideoWindowContext()`. I am not adding a compatibility property back to the base class, because that would leave two ways to get the same context. Calling the getter at each site also keeps the code close to its current shape. I can't be sure the getter returns the same object on every call. If it is computed, the several calls within one layout pass should still agree, but I want to check that before I assume it.

The same update is needed in the stage, phone stage, people focus and scrollable grid fragments and in `StageVideoAdapter`. There, `setRaiseHandClickListener { }` and `setStreamItemInfoChangedListener { }` become assignments to the `raiseHandClickListener` and `streamItemInfoChangedListener` properties, and `realVideoItemCount` becomes `getRealVideoItemCount()`. Any other callers of these members still need a look. A test should confirm that span counts, offsets and item sizes for pagination and stage layouts are unchanged for the same container size and item count. It should also confirm that tapping raise-hand still lowers the hand.